The start of loadBannerAd in HomeViewModel is hard to read. Its local flags have odd capitalisation, are declared and then immediately overwritten, and pass through a throwaway temporary. Tidy this section into clear, conventionally named values while keeping exactly the same behaviour: the banner still shows only when ads are allowed, the cached banner has finished loading, and the user is not premium.

Right now loadBannerAd declares cANShow as a var set to true, then overwrites it straight away with mmkv.decodeBool("ad_can_show", true). It also declares bANNERLoaded and fills it through an intermediate isFinish taken from entry?.bannerAd?.isFinish ?: false. The early true is dead, since it is always replaced, and the mixed-case names obscure what the flags mean. I'm turning the setting into a single val canShow, renaming the loaded flag to bannerLoaded, and assigning the elvis expression to it directly.

I'm keeping the if/else on AdCacheHelper.isCached rather than folding it into one expression. That keeps the edit small and leaves the cache-check order as it is. The default of true for a missing setting stays, so an absent key still counts as allowed. A null entry or bannerAd still yields false. The later check on entry, bannerAd and AppConfig.premium is untouched. These names are locals, so nothing outside this function needs to change. A test should confirm that the result matches the old code for a missing setting, a setting of false, a cached banner that has not finished loading, and a premium user.